The JEI recipe category for fluid processing recipes writes out fully qualified class names inline wherever it uses the arrow and fluid gauge textures, and its class Javadoc links to the recipe class by full package path. This makes the drawing code noisy and hard to scan, and the file reads unlike ordinary Java. The aim is for these references to read as short class names, like the rest of the file's dependencies, in step with the same cleanup in the other JEI categories. Nothing the player sees in JEI should change.

The category's constructor builds its empty and full arrow drawables from fr.zaldatra.zymex.machine.component.RenderableArrow.EMPTY_ARROW and FULL_ARROW. Each is cropped at ARROW_LEFT_CROP with width ARROW_DISPLAY_WIDTH and height 8, on a 48 by 8 texture. It builds the gauge overlay from RenderableFluidGauge.GAUGE, sampled at 18 by 50 out of a 20 by 52 texture. In the background drawing method, the tank frames come from RenderableFluidGauge.INPUT and OUTPUT, passed to GuiUtils.renderExtendedTexture with a 2 by 2 border. Every one of these references spells out the whole package. The Javadoc {@link} to FluidProcessingRecipe is also fully qualified, even though that class is already imported at the top of the file.

There is no functional fault here, only readability. The long qualified names push the crop arguments and tank coordinates onto separate lines, so they are harder to check against the comments that explain them. The comments about the 16 plus 32 crop staying within the 48-pixel width, and about the frame showing only when a secondary input is present, are the parts worth reading, and the noise gets in the way. The other JEI categories get the same treatment, including the decantation, fermentation and bio generator fuel ones, so the package ends up consistent.

My approach is to import RenderableArrow and RenderableFluidGauge from fr.zaldatra.zymex.machine.component and use the simple names. The Javadoc link becomes {@link FluidProcessingRecipe}, which resolves through the import that is already there. I could use static imports of the individual constants, but INPUT, OUTPUT, GAUGE and EMPTY_ARROW are too generic to read well without their class prefix. Importing the classes keeps each reference clear about which texture family it belongs to. I am leaving RenderableSlot alone, because this category, unlike decantation and fermentation, does not draw item slot frames in the lines I am touching.

The risk is name clashes. If another class named RenderableArrow or RenderableFluidGauge were already imported in this file, for example from JEI or Minecraft, the new imports would fail to compile or shadow something. That is unlikely, but I should confirm it against the file's full import list. The secondary tank condition, recipe.getSecondaryFluidInput().isPresent(), and all the coordinates such as PRIMARY_TANK_X, SECONDARY_TANK_X and OUTPUT_TANK_X stay exactly as they are. I should also keep the crop and texture-size numbers untouched so the arrow animation is unchanged.

Testing comes down to compilation plus a visual check. The project must build, and Javadoc generation should still resolve the link. In game, the fluid processing page in JEI should look identical: the arrow cropped and animating left to right, the tank frames for primary, optional secondary and output, and the gauge overlay lined up with the fluid area. A recipe with and without a secondary input is worth opening to confirm the conditional frame still appears.